Across the mobile activities and fragments, every view lookup still casts the result of findViewById to the target widget type, for example the toolbar, the call number field, the keyboard switch, the join button, the recents list and the audio/video switches in the join-meeting screen. These casts are redundant now that findViewById infers its return type, and lint flags them as noise. We want the explicit casts dropped from these lookups so the code reads cleanly and the warnings go away, with no change in behaviour for any screen.

In the join-meeting activity's setup, each widget is fetched with findViewById and then cast by hand: the Toolbar passed to setSupportActionBar, the EditText for callNumberView, the TextView for switch_keyboard, voicePhone and joinBtn, the ListView for the recents, and the two SwitchView instances for audio and video. findViewById is generic and infers the type from what it is assigned to, so all of these casts are redundant. They add clutter and produce "redundant cast" warnings. The same pattern shows up in the settings, debugging and feedback activities and in a couple of fragments that call view.findViewById.

The fix is mechanical. Wherever the lookup result is assigned to a typed variable or field, I drop the cast and let inference supply the type. I am not switching to view binding or a helper method. That would be a bigger structural change, and right now the only goal is to remove noise. Where the result is the receiver of a call rather than assigned, the cast stays, because without a target type inference has nothing to work from. An example is the ListView cast before setAdapter in MainFragment. I leave those alone on purpose. The InputMethodManager cast on getSystemService also stays, since that call is not generic in this form.

The main risk is a lookup where the declared type differs from the actual widget type in the layout. Removing the cast does not change that case: the unchecked cast still happens at runtime and fails the same way it did before. So behaviour stays identical only if each variable keeps its existing declared type. I keep names such as switch_aduio, swithc_aduio and swithc_video exactly as they are. Renaming them is outside this cleanup, and the resource IDs are defined elsewhere. This needs a compile SDK where findViewById is generic, which the build probably already targets, but it still needs a look.

Other activities and fragments with the same casts should get the same treatment so the codebase stays consistent. No new test logic is needed. The existing build and lint run should show the redundant-cast warnings gone and everything compiling. A quick manual pass through the join-meeting screen should confirm that the keyboard toggle, the join button enable state, recents selection and the audio/video switches all still work.